The callback interface used for link-mic and PK requests is called ResultCallback3. The name says nothing about what it is for, and the trailing number suggests there are siblings to choose between. Anyone reading the list and referee view models has to open the interface to learn that it reports the outcome of a link-mic or PK request. I want it renamed to something that states its purpose, with every caller updated to match. Behaviour must not change: the same suc and fail calls, the same toasts, and the same request fields.

Today the item view model builds anonymous ResultCallback3 instances in five places: accepting a link-mic request, kicking a user out, exiting, sending a link-mic invite, and sending a PK invite. Each one overrides suc and shows a toast or updates local state. The interface itself has only a short doc comment saying it carries the outcome of a link-mic or PK request, passing the result to suc or the error to fail. Nothing else about it is specific to the name. The only thing wrong is the identifier: it is opaque, and the numeric suffix hints at a series of generic callbacks.

I'm going with a straight rename to LinkMicResultCallback, keeping it in the same package, with the suc and fail signatures left alone. I considered replacing it with a more general callback, since the number implies other variants probably exist. That would mean checking that those variants have the same shape. It would also risk tying this feature's error handling to unrelated code. A dedicated, well-named interface keeps the scope obvious. Its doc comment already describes link-mic and PK, so the new name matches what it says.

The rename has to reach every reference at once, or the build breaks. In this file that means the import and the five anonymous-class sites. It also means the method parameters in LiveLinkMicListViewModel: onSendLinkMicInvite, onSendLinkMicPKInvite, onLinkMicAccept, onLinkMicKicOut and onLinkMicLoginOut. The referee pair is affected too: LiveRefereeLinkViewModel.onSendLinkMicInvite and its caller in LiveRefereeLinkItemViewModel. Then the interface file itself gets renamed. I still need to search the whole project for other users of the old name, including other modules and any reflective or string-based lookups, before I drop it.

There are no behavioural edge cases, because none of the bodies change. The quirks I noticed stay exactly as they are. Integer.parseInt on hostId and type can throw before any request is made, and then the callback is never invoked. The PK invite passes the server result to suc. Accept changes local state only inside suc. The bodies and the request-building code stay out of scope, so this remains a pure rename.

For testing, compiling is the main check: every site must resolve to LinkMicResultCallback. Any existing tests that pass stubbed callbacks to these view model methods need their types updated. A quick manual pass through invite, accept, kick-out, exit and PK should show the same toasts as before.